Exporting an RFx's attachments from the attachment export page does not give the full result. When the form asks for the attachments of an event together with its structure, the request is handled as a plain attachment export. The RFx workbook never comes back with the files. What is wanted is one zip holding each selected file inside a folder named for its event and level, plus the workbook of that RFx with a summary sheet and a details sheet listing the files. Users need this so the files travel with the RFx they belong to. The behaviour also needs test coverage end to end.

Right now the request handler sends every ATTACHMENT export to XMLUtil.getAttachmentExportXML. It does not check whether the form's exportType is EXPORT_RFX_ATTACHMENT. So the EVENT_ID the form sends is never used to build the RFx structure. The fix there is one new branch ahead of the general attachment branch. It calls XMLUtil.getRFxExportXML with the event id, the selected attachment ids, the file type and the owner type and id. I want the test to cover that whole path, from the form post down to the bytes of the finished job.

In this test class, the existing submit helper does two things. It pushes a request through the transmitter and checks the console for "HTTP Response Status Code :302". Then it looks up DefaultDS and finds the job submitted last, so it can run that job to its end. The second half is what I need. My request does not go through the console route. It copies the form of attachment_export.jsp, posted straight at HTTPTransmitter.NAME with an authenticated commons-httpclient client. So I split the job lookup into its own method, lastJob(), and have the old helper return lastJob(). The old callers keep working, and the new test can call lastJob() after its own post.

To set up, I create a sealed event with EventFixture under the code "RFQ-ATTACHED". I upload "terms.txt" to it as an AUCTION-owned attachment, using the upload helper in AttachmentServletsTest, and I get its id from that class's attachmentId. Reusing those helpers means this test does not repeat the multipart upload. The post then carries the parameters the page sends: requestMode, ioCtx, objectType, listIDs, exportType, importType, the XLS file type, browser destination, zipIt, exportStructure, OWNER_TYPE, OWNER_ID, EVENT_ID, language and filename. The transmitter should answer 302 to the job page, the same as the console route does.

The edge cases I care about are in the shape of the zip. The folder for the file is named from the event code, and the hyphen in "RFQ-ATTACHED" probably becomes an underscore. So I assert that the first entry's name ends with "/RFQ_ATTACHED/terms.txt" and leave the leading folders open. The entry has to hold exactly the uploaded text. I read the next entry as an XSSF workbook and expect exactly two sheets. In the details sheet, row 1, cell 5 should be "terms.txt". That ties the workbook to the file that was actually selected. The assertions rely on the file coming before the workbook in the zip. If that order is not stable, the test will tell me.

There is one more thing to check. The RFx export path, once it is given an attachment list and an owner, probably builds SQL that left-joins the same aliased table twice. That would be an invalid query. So SQL.leftJoin should skip a table whose alias is already among its joins. That touches every caller of leftJoin, so I still need to look at whether any existing query depends on joining one alias twice under different conditions.

In short, the test fixes the routing by exportType, the 302 from the form post, the folder naming by event, the file content inside the zip, and a two-sheet workbook whose details row names the file.